The ringtone grid screen leaks resources and stores wrong data. Each time the play dialog opens, another system-settings observer is registered and none is ever removed. After a few listens, several observers react to every settings change, and they outlive the dialog. When the screen is recreated, the shared media player is dropped without being released. Assigning a melody to a contact leaves its query cursors open. It also writes the string resource's numeric id as the artist, not the app name. The dialog should watch the volume only while it is open, and these resources should be cleaned up.

Right now the method that plays a melody for the play dialog ends by registering a fresh `SettingsContentObserver` on `Settings.System.CONTENT_URI` through the application context's content resolver. The observer is created inline and nothing keeps a reference to it, so nothing can ever unregister it. The dialog's dismiss listener scrolls the grid back, calls `stopPlayback()` and clears `playDialogOpen`, but it leaves the observer in place. Opening the dialog twice leaves two observers, and they are tied to the application context, so they outlive both the dialog and the activity.

To fix this I'll keep the observer in a field, `settingsObserver`. I'll assign it where the observer is registered now and unregister it in the same dismiss listener that already stops playback. That pairs each registration with one unregistration. I'm choosing this over registering once in onCreate because the volume only matters while the dialog is open, and a per-dialog lifetime keeps that clear. I also need to check the order: the register call runs after the play attempt's try/catch, so a failure inside the playback setup probably still reaches the registration, and dismiss always unregisters. Unregistering an observer that was never registered should be harmless, but the field must not be null when dismiss runs. It is probably always set by the time the dialog can be dismissed, though I should confirm that in the flow that opens the dialog.

The media player is static and shared. In onCreate, the present code sets `mMediaPlayer` to null when it is non-null and then builds a new one. Dropping the reference without calling `release()` leaks the native player. Calling `release()` on the old instance first costs nothing, and the comment should say that the old player is released, not just dropped.

The contact-assignment branch of onActivityResult opens a `cursor` query on the picked contact, and later a `cu` cursor from the media store lookup. Neither is closed on any path. I'll declare both before the try, move the `cu` declaration up out of the body, and close whichever is non-null in a finally block. That covers both the normal path and the exception path that shows the error toast. The same branch puts `R.string.app_name` straight into the ARTIST column, which stores an int id. It should use `getString(R.string.app_name)`. OptionsDialog has the same artist bug and an unclosed cursor, and it should get the same fixes alongside this one.

The test should open the play dialog from the first row's listen button twice. Each time the dialog is open, it should check that exactly one observer is registered for `Settings.System.CONTENT_URI`, then dismiss the dialog and let the clock run. At the end it should check that no observers remain. Counting only while the dialog is open catches the accumulation bug, and the final empty check catches a leak after dismiss.

For the cursors and the release there is little to test directly in Robolectric, so I'll rely on review for those. The existing playback tests should keep passing, since the player still starts fresh with `mPlayingPosition` set to `NOT_PLAYING`.